The repair, price and nearby-device screens keep listening for results after they are closed. When the user leaves one of these screens and later opens it again, the new screen's fetch also reaches every earlier, already-destroyed copy, which then refreshes its own lists and refresh header as if still on screen. This wastes work, keeps dead screens in memory, and can touch views that no longer exist. A closed screen should take no further results. A newly opened screen should still receive the latest result at once, as it does today.

Each of these screens subscribes in initViewObservable to RxBus with toObservableSticky, for RepairRes, MaterialTypeRes, or NearbyRes plus ResRubLevel on the map screen. The return value of subscribe is thrown away, and nothing ever ends the subscription. The lambda captures the activity through its binding, adapters and data lists. So after onDestroy the subscriber stays on the bus. The next time any screen of the same kind posts a result, the old subscriber runs too. The price screen's old copy calls finishRefreshWithNoMoreData on its binding and repopulates its adapter. The map screen's old copy repopulates its list or shows the empty view, and rebuilds rubLevelData and calls setList on the type adapter.

The root cause is plain: nothing ties the subscription to the screen's life. I want to keep each Disposable and dispose it in onDestroy. ActivityRepair and ActivityPrice each hold one subscription, so a single Disposable field is enough. ActivityMapNear has two, so a CompositeDisposable made once as a final field, holding both, keeps onDestroy to one call. Disposing after super.onDestroy() is fine, because nothing the callbacks use is needed for that.

I could instead clear the sticky event from the bus when a screen closes. That would break the behaviour a fresh screen relies on, where a result posted before it subscribed is still delivered. It also would not stop later posts reaching the dead subscriber. The mvvmhabit base classes probably offer a lifecycle-binding helper, and that would work too. An explicit dispose in onDestroy is easier to read, though, and keeps the sticky semantics exactly as they are. The new subscriber still gets the latest stored event on subscribe. Only the destroyed one stops.

On edge cases, the field is assigned in initViewObservable, which I expect runs during onCreate, so it should be set before onDestroy can run. That is worth a glance in the base class. Disposing twice is harmless. On the map screen, disposing the composite also means nothing added later would survive. That is acceptable here, since nothing is added after destroy.

The tests go in the existing screen test class. Each one builds a screen through an ActivityController so it can be destroyed by hand. It waits until that screen has shown its first data: six repair types, a price list containing "织物", or a non-empty type list on the map screen. Then it runs pause, stop and destroy. Only after that does it register an AdapterDataObserver on the old lists, counting onChanged calls. A small helper returning an AtomicInteger keeps this short. The test then makes a new fetch happen. For repair, it opens a new repair screen. For price, it opens a new screen and pulls to refresh, waiting until that screen's own adapter reports a change. For the map, it opens a new map screen and waits for its six markers.

After settling, the count on the closed screen's adapters must be zero. The test pins the negative case, and the wait on the new screen proves a result really was delivered during the window. Registering the observer after destroy keeps the first load out of the count. That count relies on the adapters' full-refresh path calling onChanged. That is probably how setList behaves in BaseQuickAdapter, but the test's cast to it for the type list only reads getData.